Several helpers in MiscHelpersKt have parameter names that say nothing about what they mean, like j, j2, i, i2 and z. hasAlbum takes a single SnapAlbum but calls it "albums". This makes call sites and IDE hints hard to read and invites mistakes about argument order. Rename the parameters to say what they mean, and change no behaviour.

Right now hasAlbum takes one SnapAlbum and names it "albums", which suggests a collection when it is only a null check on a single album. compareUnsigned takes j and j2. It flips the sign bit on both before Long.compare, so unsigned order maps onto signed order. combineHash adds i to the map's hashCode and multiplies the sum by i2, letting overflow wrap. appendBoolean appends z and then the separator char. None of these names tell a reader which argument is which. That matters most for compareUnsigned and combineHash, because there swapping the arguments changes the result. I'm renaming them to album, first/second, seed/factor and value, so each name matches its role in the body.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged, and the bodies stay identical apart from the identifiers. I'm leaving the existing comments, the two-step if/return in hasAlbum, and the char parameter c alone, so the change stays small. A test would pin down that behaviour did not move. compareUnsigned(-1, 0) should still be positive. combineHash should still equal (hashCode + seed) * factor, even when that overflows. appendBoolean should still return the builder's whole content, ending in the value and the separator.